The ad SDK's loaders, listeners, tasks and tests all reach the shared request and logging helpers (`pegBusiness`, `init`, `getUserId` and the request builders) through a class named `AdRequest$1`. That name is unclear and reads like an internal artifact. Callers should use a plain, readable `AdRequest` entry point instead, so the code is easier to follow and maintain.

Today `InterstitialLoader` imports `com.ucweb.union.ads.AdRequest$1` and calls `AdRequest$1.pegBusiness("ad_send", requestId, adapter.getPlatformName())` just before `loadInterstitial`. The comment there says the send is counted before loading starts. `BannerLoader` and `NativeLoader` do the same, `MediationAdListener` pegs "ad_show" and "user_click", and `TestAdvertiserIdTask` uses `getUserId`. The `$1` suffix is an odd name that no caller should have to spell. I want every caller to name `AdRequest` directly. I'm not adding an alias or a forwarding class, because that would leave two names for one thing.

This is a pure rename at the call sites. The arguments and the order of calls stay the same, so the `ad_send` peg still runs before the adapter load. The class's members also need a look: everything callers use must be reachable as `AdRequest`, including the `applicationContext` field that `UnionAdsSdkTest` reads. `LogManagerTest` and `UnionAdsSdkTest` switch over as well. Their existing assertions on pegged logs and built request URLs should pass unchanged, and that shows the behaviour did not move.